The organisation search results stop too early when scrolling. Scrolling near the end only fetches more pages of the current municipality's source and never moves on to the next one. A later source is reached only when a source answers with nothing. The list should work like the programme search: page through each source, then continue with the next source from its first page, until none are left.

Right now SearchPresenter, the scroll listener, is tied to OrganizationSearchViewModel. Near the end of the list it compares getPageSize() + 1 with getPage() and calls updateSearch for the next page. When that check fails, it does nothing more. The move to another source happens only in SearchResultObserver: on an empty answer it increments selectedIndex and subscribes to the next Observable in items. That path only starts the next source and never pages through it. ProgramsSearchPresenter2 already has a loadMore/nextSource pair that does the full walk. I want one shared version instead of a second copy.

So I'm pulling that logic into an interface, SourcePaging, with default loadMore and nextSource methods built on a few accessors plus loadPage(index, page). SearchPresenter then takes any SourcePaging, so ProgramsFragment can reuse it. On the view model, maxPage holds the page searched last and page holds the page count from the response header. The naming is unclear, so the accessors need a comment. loadPage sets selectedIndex and maxPage and searches searchParams at that index. hasNextSource checks against the size of items, which I assume matches searchParams; that needs a check. The observer stops chaining on its own. It records whether anything arrived, and on completion it calls nextSource when nothing did. Tests should pin down four things: loadMore does nothing while loading, it moves to the next page while pages remain, it goes to the next source at page 1 once they run out, and nothing loads after the last source.